The cavity spreader test sets the tendril max-distance game rule to only 2. That is too small to show whether a spreader carries a realistic distance and keeps its size within it. The spreader should pass through terrain, and the test should use a larger distance.

Right now the test sets TENDRIL_SIZE to 25 and TENDRIL_MAX_DISTANCE to 2, spawns a spreader with spread(8, 8), and checks two things: DATA_distance equals 2, and DATA_size is at most 2. A distance of 2 keeps everything next to the spawn point. It proves almost nothing about spreading over a useful range. I am also making the spreader ignore collisions in the CavitySpreaderEntity constructor, next to the no-gravity setting, so it can fly through blocks instead of stalling on terrain. The test should cover a distance where that matters.

I pick 24 on purpose. It is large enough to mean real travel, and still one below TENDRIL_SIZE at 25. So the assertion that DATA_size is at most 24 still checks that size is capped by distance rather than taken straight from the size rule. The test should also keep pinning that DATA_distance copies the game rule exactly. To see the result by eye, I will have the example world print a count of the mod's blocks near the origin.